The company-registration test helpers each carry their own copy of the same plumbing: a wait-until-condition loop, fresh-user registration, mobile number generation, stopping the stamp marker's endless pulse, and the stamp-and-sign walk. The copies differ in timeout and in how they fail, so a slow server gives different symptoms depending on which test hit it. Pickers are driven by row index, which breaks when a column loads late or changes order. A failed signing also gives no hint why. I want one shared set of helpers, pickers chosen by visible text, and signing failures that report the app's message.

Flow today has its own `until(String, Callable)`: it polls for 30 s with `Screens.idle(50)` and throws "waited in vain for …" on timeout. Steps has a `BooleanSupplier` version that returns a boolean after 30 s. Signers has a 15 s one that returns nothing. `register()` exists in Flow (wrapping `Users.register()` and then `drain()`), in Steps and in Signers, and mobile generation is copied too. `fillApplication` fills the form, taps 下一步 on the issuing screen and hands back the stamping screen. Steps has its own `stampAndSign` that starts from the issuing screen. Two versions of one walk, each subtly different, is how the tests drift apart.

I'll keep one wait: `Screens.until`, taking a condition and returning whether it held. I prefer it to Flow's throwing version because it composes. Where a timeout is an error, the caller wraps it in `assertTrue` with a message that says something useful. Where the wait only paces the app, as in `process()`, `seals` and the stamp popup, the result can be ignored and the next lookup fails instead. That loses Flow's "waited in vain" wording at those spots, which I accept. The timeout must stay generous, since Steps already notes that the server renders pages slowly on a busy machine. Flow's `register()` goes, and callers use `Users.register()` directly. I still need to check that dropping the `drain()` call leaves nothing pending for the next screen. Flow's private `calm` has the same job as the pulse-stopping in Steps, so `placeStamp` calls `Steps.stopPulses` instead.

`fillApplication` should stop at the issuing screen and return the `OnlyPactSignActivity`. `stampAndSign` then takes that screen and does the rest: tap 下一步, take the `NewSignDetailStampActivity`, place the first stamp, tap 签章, and wait for the screen to finish. It returns the stamping screen so callers can inspect it. When the server refuses, the screen stays open and the app usually shows a toast, so the assertion message carries `ShadowToast.getTextOfLatestToast()`. Every caller of the old `fillApplication` in the other test classes has to become `stampAndSign(fillApplication(process))`, and Steps' copy goes away.

`pick(int...)` assumed every column was populated when the dialog opened, which isn't true for cascading pickers whose later columns fill after a choice upstream. I'll make it take the texts to choose. For each column in turn it waits until that text is offered, then clicks its row by position. A missing option fails with "no X offered" rather than an index error.

For that wait to poll safely, `options(column)` must not throw before the picker exists. It should return an empty list when there is no latest dialog, or when the column isn't there yet. A small private `columns(texts)` collects the ListViews, plus the TextViews used to find 确定, from the latest dialog, or nothing if there is none. Both `pick` and `options` use it.

To check all this, the existing company-flow tests must still pass through the new `stampAndSign`. A picker test should select by text a value that only shows up after an earlier column is chosen. A refused signing should fail with the toast text in the message, not a bare timeout.